Setting the left margin or print area width on ESC/POS printers gives the wrong result. Values such as 600 are sent high byte first, but the printer reads them low byte first, so margins and widths come out wrong. Every encoder should send these two-byte values in the order the printer expects.

In EscPosCommandSet, the case for GS L (29, 76) splits `alignment` into (byte)(alignment / 256) followed by (byte)(alignment % 256), and the GS W case (29, 87) does the same. The comment there says 600 becomes 2 then 88. ESC/POS reads these parameters as nL then nH, so the printer takes 2 as the low byte and 88 as the high one, which is a very different value. The fix is to write the remainder first and the quotient second, and to rewrite the comment to say little-endian, 88 then 2. The note that values of 65536 and above lose high bits in the casts still applies. Those cases also still set `cnt` to 4.

PrinterCommands and EscPosCommandEncoder use the same high-byte-first split for GS L and GS W, so they need the same reordering. Otherwise the encoders would disagree with each other. I want a test for each encoder that checks the exact bytes. It should cover 600 giving 29, 76, 88, 2, and a value below 256 such as 100 giving 100 then 0. It should also check that GS W uses the same order.